Tapping a link to another site inside the app's WebView opens that page inside the app, where the user is stuck in our shell. Only the ordering site's own pages (its domain and subdomains) should load in the app; every other link should open outside, in the browser or matching app.

The WebViewClient attached to padre.myWebView in WebViewCustom only customises things like onReceivedSslError. It never overrides shouldOverrideUrlLoading, so the WebView handles every navigation itself, including links to unrelated sites. I will override the String overload of shouldOverrideUrlLoading. It returns false when the host is the site's domain or one of its subdomains. Otherwise it starts an ACTION_VIEW Intent from padre and returns true. I probably also need to check whether the newer WebResourceRequest overload still falls through to this one on the API levels we target.

I match on the parsed host from Uri.parse(url).getHost() instead of a substring check on the whole URL. A plain contains() would let a foreign URL through if its query happened to mention our domain. The suffix check keeps the leading dot so that a lookalike domain ending in the same letters does not pass. A null host, as with some non-http schemes, goes outside. The startActivity call is wrapped so a missing handler does not crash the app. The Robolectric test should assert false for a page on the site and true for a foreign URL whose query contains our domain. It should also check that the started intent is ACTION_VIEW carrying exactly that URL.